In OrderListFragment the field that holds the "与服务器交互中..." loading dialog is called loadingDialog21. The number in the name carries no meaning. The same pattern turns up in other fragments, with names like loadingDialog22, loadingDialog4, loadingDialog13, loadingDialog24 and loadingDialog3. These names make the code harder to read and search, and they suggest the fragments differ when they do not. Each fragment's loading-dialog field should use one plain name with no number, and dialog behaviour should stay exactly as it is today. This is a naming cleanup only.

Right now OrderListFragment declares a single LoadingDialog field, loadingDialog21. It creates it in its setup code with the message "与服务器交互中...". Four request paths share that one instance: getOrderList, confirmReceipt, buyAgain and removeOrder. Each Subscriber shows the dialog in onStart and dismisses it in both onCompleted and onError, always behind a null check. The numeric suffix means nothing locally. The fragment owns only this one loading dialog, so nothing needs telling apart.

The cause is a naming habit that runs across many fragments, not something local to this file. PatientListFragment has loadingDialog22, CouponListFragment has loadingDialog4, ServiceManagerListFragment has loadingDialog13, AddPatientHandFragment has loadingDialog24, and ClinicSettingFragment has loadingDialog3. Each one is a private field on its own fragment, so no two of them can clash. The numbers only make it harder to see the shared show/dismiss pattern or to grep for it. I'm renaming every one to loadingDialog. The other fragments shown are part of the same sweep, and more files probably change as well.

I'm keeping this a pure rename. I could pull the dialog up into BaseFragment, or wrap the repeated null-check and dismiss into a helper. That would touch behaviour and construction order, though. ServiceManagerListFragment, for instance, depends on creating its dialog in initView before initData calls loadServiceCounts. Each fragment also passes its own message text. A base-class field would push that message into a constructor argument or a setter, which is a larger change than the cleanup asks for. So each fragment keeps its own private field with its own message, and only the identifier changes.

The edge cases are about completeness and shadowing. Every reference in this file has to move together: the declaration, the assignment, and the show and dismiss calls in all four subscribers. Otherwise the build fails. I should also check that nothing else in OrderListFragment, or in BaseFragment, already declares something called loadingDialog. If BaseFragment had a field with that name, the subclass field would shadow it silently, and code in the base class that shows or dismisses its own dialog would act on a different object. That needs a look before I commit to the name. The null guards in OrderListFragment stay as they are. Other fragments call show and dismiss without guards, and I'm not making them match.

Nothing outside the file should depend on these fields, because they are all private. The anonymous Subscriber classes read the field through the enclosing instance, and the rename carries straight over to them. If some other class reached into a fragment for loadingDialog21 by reflection or through a test, it would break. That seems unlikely, but a project-wide search for the old names with their suffixes is cheap and worth doing.

The behaviour a test should pin down is unchanged. For each of the four OrderListFragment requests, the dialog shows when the subscriber starts and dismisses on both the completed and the error path, with the same message text. In practice a clean compile, plus a quick run through order list load, confirm receipt, buy again and remove order, should show the dialog appearing and clearing as before. The same check applies to each renamed fragment.